The reward batch loader takes and returns a raw, untyped weighted queue, so nothing at compile time says its entries hold ad channel descriptors. Callers and the loader itself have to assume what the payload is. The queue and its entries should carry the ad channel DTO type through the loader's parameters, its return value and its intermediate lists, so that misuse shows up as a compile error.

Right now rewardBatchLoader takes a bare WeightedQueue and returns List<WeightedEntry>. It filters adQueue.entries in stages: first by the condition predicate on element.data, then it drops the ad currently working for this activity in factory.currentWorkAdMap, then it drops ads whose placementId already appears in factory.cacheReadyRewardMap. Each stage builds a mutableListOf<WeightedEntry>, so the payload type is lost, and the comparisons need casts like (element.data as AdChannelGameDTO).id. The queue and entry types are probably being made generic elsewhere, and this function has to state AdChannelGameDTO as the type argument everywhere: the adQueue parameter, the return type, and noProcedures, notWorking and unloaded.

I'm limiting this to the type signatures. The existing casts on element.data become redundant once entries are typed, but they still compile, so removing them can wait. The condition stays a Function1<Any?,Boolean> and continues to receive element.data unchanged. Callers that build the queue or read the returned list need checking so they pass and expect WeightedQueue<AdChannelGameDTO>. A test should confirm the filtering is unchanged: entries that fail the condition, match the working placement, or are already cached are excluded, and the rest come back with their data still typed.